The app needs a week/school-calendar list screen that shows the school calendar rather than sleep schedules. It should page, refresh and display items exactly like the existing sleep schedule list. Copying that whole fragment just to change its data source would be wasteful.

FragmentSleepScheduleList's loadData resets pageIndex to 1 unless it is loading more. It then calls RetrofitClient.getInstance().requestSleepScheduleList directly, with an inline Subscriber plus the page and a size of "10". The response handling lives in that Subscriber. Because the endpoint call is hard-wired, the school calendar list cannot reuse the same refresh, load-more and adapter logic.

I'll pull the network call out into a protected requestList(subscriber, page, size) hook. By default it still calls requestSleepScheduleList, so the sleep schedule list behaves the same. A calendar fragment subclass can override it to call requestSchoolCalencarList with the same SchoolCalendarModel list type. I prefer this over passing a flag or duplicating the fragment, and it matches the hook I'm adding in FragmentMyCourseList for the course chooser. A test should check that the base fragment still requests sleep schedules with page 1 and size 10, and that the subclass hits the calendar endpoint with the same paging.